The legacy marks loader mishandles bad input and lets wrong rows through. A location without "//", a program or course without its separator, or a non-integer mark such as "45.5" crash with a raw runtime exception instead of a normal field error. A program cached for one academy location is accepted for any other. An admission code passes if it belongs to any student already seen in the run, not just this row's student. The max cut-off value is stored as the min cut-off. Every bad row should get a proper field error, and every good row should be stored correctly.

The mapper reads each row into a legacy marks model. It checks each field against cached lookups and calls throwBindException when a field is not valid. Several fields are split on a separator and then indexed without checking the split's length. academyLocationName is split on "//" and split[1] is read right away. A value like "North" with no "//" therefore throws ArrayIndexOutOfBoundsException instead of a bind error. The program column is split the same way. The course column is split on "/" and split22 is built after the check. The later code probably reads index 1 of both, so I am adding length checks to all three conditions. For the course, the length test comes after the containsKey test. That is not fine, because a non-blank courseName such as "/" still splits to an empty array.

The program cache is the more serious problem. validPrograms is one set shared by every row. The service is only called when the bare program code is missing from that set, and the result is merged in. Once a code is cached for location A, a row for location B with the same code skips the query and passes. I will key a map by location plus program code and store the service result for each pair. validPrograms is then set to that pair's set, so the program check and the later batch and period checks that read the same field only see the current row's location and program. I am keeping the field and not rewriting those checks, because they read validPrograms and I want them to pick up the narrower set unchanged. If the service can return null, this will fail at the contains call. The old addAll would have failed too, but that is worth a look.

The admission cache has the same flaw, plus a logic slip. The guard asks whether validAdmissionCodes contains the studentCode, but that set holds admission codes. So the query runs again for students whose code is never an admission code, and any admission of any earlier student passes. A map from student code to that student's admissions fixes both problems. The admission check then requires that the map has this student and that the student's set holds the code. I am still adding to validAdmissionCodes in case something else reads it. I have not confirmed that anything does.

For obtainedMarks, Integer.parseInt escapes as NumberFormatException. I will catch it and set the value to -1. That falls outside the existing 0 to 100 range check, so the row goes through the same bind error path as an out-of-range mark. I chose this over a separate error so the message users see stays consistent.

The max cut-off branch calls setCourseMinCutOffMarks with the min value. That overwrites the min and never sets the max. It needs to call setCourseMaxCutOffMarks with courseMaxCutOffMarks.

The tests should cover each of these cases:
- A location, program or course value with no separator produces a bind error, not an index exception.
- A program that is valid for one location is rejected on a later row for another location, and the service is queried once per location and program pair.
- An admission code belonging to student X is rejected on a row for student Y.
- "45.5" and "abc" as marks produce the obtained-marks bind error, while "0" and "100" still pass.
- A row's max cut-off ends up in the max field and the min stays as read.